Three home-list cases in FeedTest each open the main screen on its home tab the same way. Each builds MainActivity with an Intent whose "iconPos" extra is 0f, runs setup, and then registers the controller in `opened` so it gets closed after the case. This repetition makes the cases longer to read. It also means a new case can easily forget the registration and leave an activity running into the next test. The wanted outcome is one shared way to open the home screen, with its cleanup included, used by all three cases, and no change to what they check.

In homeListComesBackAfterADrawerFeed, homeListReloadedAfterAnArticleAsksPageOneOnly and homeListShowsTheStoredFeedWhenTheReloadFails, the first two lines are identical. Each calls Robolectric.buildActivity(MainActivity.class, new Intent().putExtra("iconPos", 0f)).setup() and then opened.add(controller). After that they take controller.get(), find the list, and wait on TestServer.await for children, one of them also for the stored "feed" file. The duplication matters because the opened.add step is what closes the screen after the case. Copying that step by hand is how it gets dropped.

I plan a private static helper after the third case, ahead of windowStopped, that builds the activity, adds it to `opened` and returns the controller. Each case then starts with a single call. The helper has to be static to match how `opened` is used now, and its doc comment should say that the screen is closed after the case. I keep it separate from any helper that opens other tabs. The iconPos value of 0f stays fixed inside it, because all three cases want the home tab and none needs a different position. A parameter would only add noise.

Nothing about behaviour should change. The activity is still set up before the cases call list(main) and await, and it is still registered for closing. The existing assertions, including comparing App.feed.getCount() with the adapter's item count, stay as they are. They serve as the check that the helper opens the screen the same way the inline code did.